Every frame that displays a temperature subtracts NumericUtils.lowerBound from the stored Kelvin value to get the displayed figure. That name suggests a numeric limit or clamp, not the Kelvin-to-display offset it is actually used as. Anyone reading the compression, process, mixer or combustion frames, or the tests, has to guess what is meant, and the same name invites misuse in places that really need a bound. The offset should have a name that says what it is. The displayed temperatures must not change.

In the compression frame, each place that fills a temperature field does it the same way. This covers the inlet field after the parameters are read, the outlet field after a direct calculation (to 2 decimals), and the outlet field in the branches where both states are known (to 5 decimals). In each case it calls setValueChecked with the state's temperature minus NumericUtils.lowerBound. The same pattern runs through the other frames: the moist process frame, the transfo frame, the external mixer, the node/mixture table, and external combustion. The process-frame tests also use it to turn a Kelvin value into field input. So lowerBound is really a display offset, and its name says nothing about that. The comments in these frames even describe temperatures as "offset by NumericUtils.lowerBound", which shows the name isn't doing its job.

I'd rather rename the constant to temperatureOffset everywhere than add a helper such as a toDisplayTemperature method. A helper would change every call site's shape. A plain rename keeps each expression identical in form and value, so the diff is mechanical and easy to review. The declaration in NumericUtils has to change too. I still need to check whether anything uses lowerBound in its literal sense, as a real minimum. If it does, that use needs its own constant rather than being swept up in this rename. I also need to check how the value of the renamed constant is defined.

Nothing about precision or control flow changes. The 2- and 5-decimal arguments stay as they are. The pressure and quality fields next to the temperature fields are untouched. External combustion still computes its temperature through the 273.15 correction and then subtracts the offset for display. The comments in the transfo frame, the mixer and combustion should name the new constant so they stay accurate. The existing tests, which feed 300.0 minus the offset into an inlet field and expect the compression to be invalidated, and which check that lambda comes back near 2.0, should pass unchanged. That pins down nothing about the value, since the tests subtract the offset themselves.